The parameter names in `GsonSerializer` are misleading. `serialize` calls the value it converts `type`, and `deSerialize` calls its input string `serializedType`, even though neither is a type. I want clearer names so readers don't confuse them with the `typeToken` class argument. Behaviour must stay exactly the same.

`serialize` takes an `Object` named `type` and turns it into JSON with `gson.toJson`. It post-processes the string before returning it. If that fails, it logs the same argument via `devLog.e` and returns null. `deSerialize` takes a `String` named `serializedType` plus a `Class<O> typeToken`. It reverses the string processing, parses it with `gson.fromJson`, and logs and returns null on failure. Calling an instance `type` reads like a `Class`, and that clashes with the real `typeToken` parameter in the sibling method. So I'm renaming the first parameter to `object` and the string to `serialized`. I'm leaving `typeToken` alone because it really is a class.

Java parameter names aren't part of the method signature, so the `@Override` relationship and every caller stay unaffected. The `Serializer` interface probably uses similar names. That needs a look for consistency, but it isn't required for this to compile. Each renamed identifier has to be updated in its method body, including the `devLog.e` calls, or the code won't compile. Existing round-trip and error-path tests should pass unchanged, including the null-on-exception results.